The music manager's second adapter still works with a separate MusicManagerInfo2 model, while the rest of the music code uses MusicManagerInfo. Favourites toggled there do not line up with the saved collection. One model type is wanted throughout, so toggles match and persist reliably.

Today the delete click listener casts the item at its captured position to MusicManagerInfo2 and calls toggleCollection on it. It then reports the item through onCollectionToggled, redraws the row with notifyItemChanged, and reports the position through onItemChanged. Sibling listeners (select, play, item click, search observer) are moving to MusicManagerInfo. MusicManagerInfo is gaining equals and hashCode keyed on the track's file, so a stale MusicManagerInfo2 cast here would probably fail once the adapter's items hold MusicManagerInfo. I would rather switch the cast than convert between the two types, because a conversion keeps two models alive and breaks identity in the collection list.

The adapter's listener callbacks are being renamed alongside. Here the item goes to onItemRemoved and the position to onItemSelected, matching the play listener's position callback. The listener interface and its implementers still need a look so each new name means what these callers intend. I keep the order the same: toggle first, then the callback, then the redraw and the position report, so the listener still sees the new state. A test should click the delete control and check three things: the item's collection flag flips, the callback receives that toggled item, and the row at the captured position is redrawn and reported.